When the app shares or opens a file, it sends a bare filesystem path as the stream or data URI. Another app cannot actually read that. The screen tests only check that the URI text equals the file path, so they pass even though nothing the app hands out can be read. Tests should instead confirm that the receiving app gets a read grant and can read the file's real contents.

Right now the screen tests compare the stream extra against Uri.parse of the path, or against the path string itself. That pins down the flaw instead of the behaviour we want. The production side is moving to FileProvider URIs with FLAG_GRANT_READ_URI_PERMISSION, so the test host needs a way to act like the receiving app. I'll give the test host two helpers. streams(intent) first asserts that the read-grant flag is set. It then takes EXTRA_STREAM, which is a single Uri for ACTION_SEND and a list for SEND_MULTIPLE, and reads each one. read(uri) opens the URI through the context's ContentResolver and returns the bytes as a string. Going through the resolver matters because a schemeless path would fail there, while a FileProvider URI goes through the provider. Comparing contents is stronger than comparing URI strings, and it does not care about the provider's authority or path layout.

Callers then need to change. The local stream helper in MyFilesScreenTest goes away. ACTION_VIEW checks read getData(), since a view intent carries data and not a stream. The share checks compare against a singleton list of the file's contents. The tests should pin down both the grant flag and readable content. The provider probably also has to be declared in the manifest so Robolectric can resolve it. I still need to check that.